The support screen in SupportActivity has no way to build its own view model. It still falls back to the default factory, so the rider's ticket chats and the live chat switch cannot be wired up. The support screen needs a working view model that loads the rider's ticket chats and supports switching to live chat.

ScreenViewModelFactory builds a view model by switching on an integer kind and casting the target to the expected class. Any kind without a branch reaches the else case and throws IllegalArgumentException. SupportActivity currently passes super.defaultViewModelProviderFactory to DefaultViewModelFactories.getActivityFactory, so nothing builds the support view model with its dependencies. I'm adding kind 400 to the factory and having SupportActivity pass ScreenViewModelFactory(this, 400) instead. That keeps support in line with the other screens rather than giving it a one-off factory. In the new branch I cast the target to SupportActivity and get AppComponent through the application context's ComponentHolder. I then build a SupportViewModel from two things: a ChatRepository over ApiClient(LocationSource.of(component.ticketSourceB), 13), and component.appLinkHandlerProvider.get(). The ApiClient wiring mirrors kind 20's list, as the comment notes.

This depends on the application implementing ComponentHolder and returning an AppComponent, otherwise the casts fail at runtime. ticketSourceB and appLinkHandlerProvider both need to exist on AppComponent, and that still needs a check. A test should confirm that kind 400 with a SupportActivity target returns a SupportViewModel, and that other unhandled kinds still throw.